In the safety device list, rows are recycled between device types. One device type hides its second status field (the tip and value pair that usually shows the induction count). That field stays hidden when the row is later reused for a sensor that needs it. The reverse also happens: that device type can show a stale "induction number" label and count left over from another device. The second status pair should be hidden for that one type and visible for every sensor type that shows an induction count, however the list scrolls or refreshes.

The adapter gives each device type its own binder class. Each class's `bind()` calls `super.bind()` to set the icon, name and label, then fills in `textStatusValue1`, and most also fill `textStatusTip2` and `textStatusValue2`. Most of these sensor binders write the same second pair: `textStatusTip2` gets `R.string.induction_number`, and `textStatusValue2` gets `device.count` when it is above zero, or "--" otherwise. One binder is different. It works out a `statusStr`, which can be `text_off`, writes the note into `textRecentData`, un-hides `imageElectric` and always hides the message icon. That binder never touches the second status pair.

The bug comes from reuse in the `BaseQuickAdapter`/RecyclerView setup. That one binder should not show an induction count at all. As written, it leaves behind whatever text the previous occupant of the view wrote, so an "induction number" label and some count can appear under a device that has no such concept. Hiding the pair there is not enough by itself. The next time that row goes to an induction sensor, the views would still be GONE, and the sensor binders only set text and never visibility. Every binder that touches a shared view has to set that view's state completely.

So the plan has two halves. In the outlier binder, I set both `textStatusTip2` and `textStatusValue2` to `View.GONE`, right after writing `textStatusValue1`. In each of the induction-count binders, I explicitly make the two views visible straight after `super.bind()` and before setting their text, using the holder's chained `setVisible` calls. These binders include the one that always shows `text_normal`, the one that shows `text_close`, and the many that use `getCloseText`.

I considered resetting visibility once in the shared base `bind()`. That would cover every subclass from one place. But the base is documented as handling only the icon, name and label, and putting status-field policy there spreads the layout rules across two levels. Keeping each binder explicit matches how the file already works, where every subclass sets its own status text. The cost is repetition across many near-identical classes. Merging those classes is a larger refactor that I leave out of this fix.

There is a detail about visibility semantics. I still need to check whether `setVisible(id, true)` in this BaseQuickAdapter version restores `View.VISIBLE` from both GONE and INVISIBLE. If `setVisible(false)` maps to INVISIBLE in this library, that would be a problem, but I only ever call it with `true`, and the outlier type uses GONE directly. GONE is the right choice there so the row collapses instead of leaving an empty gap. I also need to look for any other binder in the file, outside the ones I'm editing, that writes `textStatusTip2` or `textStatusValue2` without setting visibility. It would hit the same problem once a row has been bound as the outlier type. The layout may also need a check on whether its constraints still align when those two views are gone.

A test should bind a single ViewHolder as the outlier type, then rebind it as an induction sensor. It should assert that both views are VISIBLE and show the induction label and count, or "--" when the count is zero or less. A second test should bind the reverse order and assert both views end up GONE. It should also check that `textStatusValue1` still shows the off, close or normal text that each type expects.